The Robolectric job tests in the checklist app leak state from one test to the next, so results can depend on which tests ran before. Each test should start as if in a fresh app process. That way the suite gives the same results in any order and failures point to real bugs.

ExtrasHelpTest, like its sibling job test classes such as AccountLoginTest, AccountStartTest, ChecklistAnswerTest and MediaCaptureTest, runs activities under RobolectricTestRunner and does nothing after each test. Robolectric resets its own shadows, but process-wide state inside the app is probably not reset. That likely includes static singletons, cached database helpers and app-level fields. Whatever one test leaves behind can then change what the next test sees. I also use one shared helper, FreshProcess.reset(), so the list of things to clear lives in one place.

I call it from a small @After method in every job test class. I considered a @Before, but cleaning up afterwards also protects any test classes that come later. Each class needs imports for org.junit.After and the helper. The same hook goes into the other job test classes too. A useful check is to run one pair of these tests in both orders and confirm both pass either way.